When the web page reports a new cart subtotal, the native cart badge drops to zero items even though the cart still holds items. After a subtotal update, the item count should stay whatever the page last reported, so the badge and subtotal agree.

WebInterface keeps the last subtotal in cartSubtotal. The count branch computes count, then posts Pair(count, cartSubtotal) to cartCountAndSubTotalLiveData. That branch reuses the stored subtotal. The CART_SUBTOTAL branch does not mirror this. It parses the new subtotal and posts Pair(0, cartSubtotal), hard-coding the count to zero. Every subtotal message therefore wipes the count that observers of the LiveData show.

The fix follows the pattern the class already uses for the subtotal. I add a private cartCount field next to cartSubtotal, initialized to 0. I assign it in the count branch before posting, and CART_SUBTOTAL posts it in place of the literal 0. Before any count arrives, the value is still 0, which matches the current behaviour. Both fields are written from JavaScript bridge calls, which probably run on a background thread. That ordering still needs a look, but the count is an Int, so each read sees either the old value or the new one. A test should send a count message and then a subtotal message, and check that the posted pair keeps the earlier count along with the new subtotal.